In VideoPlayerListener, the onVideoSizeChanged callback takes parameters named i, i1, i2 and v. From the names alone, a reader cannot tell which value is width, height, rotation or pixel ratio. The parameters should have meaningful names so the handler is easier to read and maintain. Behaviour must not change.

Right now onVideoSizeChanged gets four values named i, i1, i2 and v. It logs the first two as width and height and passes them to VideoPlayerManager.getInstance().setVideoSize. The comment says only width and height are used, but the names hide which argument is which. That makes it easy to swap them or misread the unused ones. I'll rename them to width, height, unAppliedRotationDegrees and pixelWidthHeightRatio. These follow the order of the ExoPlayerListener callback this overrides, which is probably ExoPlayer's video size signature. I still need to check that interface to confirm the order.

This is purely a rename. The parameter types, the log message text and the setVideoSize call stay as they are. Since Java overrides match on types, not names, no other code needs to change. I won't start using the rotation or ratio values. Doing that would change behaviour and is outside this cleanup. No new test is needed. Any existing test of the callback should still see setVideoSize receive the first argument as width and the second as height.